The late-bound helpers on the proxy classes (getPropertyByName and both invokeMethodByName overloads) have parameters named str, obj and objArr. Those names say nothing about what the arguments mean. In IDE hints and generated docs, callers see "str" and "objArr" where they should see a member name and its arguments, so the helpers are harder to use correctly. The parameters should carry meaningful names: the member name, the single property argument and the method argument list. Behaviour, signatures by type, exceptions and error messages must stay exactly as they are. The same cleanup should apply across all the proxy classes so they read consistently.

Today PlaySettingsProxy's getPropertyByName(String str) builds an empty Variant array and calls super.invoke with the name, the dispatch id looked up by that name, and 2L, then returns getVARIANT(). The two-argument form wraps obj into a single Variant named "rhs". It uses kind 12 when obj is non-null and falls back to a kind-10 Variant with the fixed code 2147614724L when obj is null. invokeMethodByName(String str, Object[] objArr) builds one Variant per element, named p0, p1 and so on, with the same null handling. It invokes with 1L and converts a NoSuchFieldException from the lookup into NoSuchMethodException("There is no method called " + str). The one-argument overload delegates with an empty array. All of this works. The problem is only that the parameter names are meaningless, and those names are what callers and tooling see.

I'll rename str to name, obj to arg and objArr to args. The comments already talk about "a null value", "arguments" and "an unknown name", so these names line up with them. I'm keeping the logic exactly as is. It's tempting to tidy further: replace the StringBuffer concatenation, collapse the duplicated null-versus-value Variant construction into a helper, or give the magic 2147614724L and the 1L/2L invoke kinds named constants. Each of those touches behaviour-adjacent code in many near-identical proxy classes, and it would turn a mechanical rename into something that needs real review. I'm also not adding a null check on args. A null array still throws NullPointerException on args.length, as the comment says, and changing that is a separate decision.

The rename has to be complete within each method. The exception message must append name, and all three invoke call sites must pass name to getDispatchIdOfName and to invoke, so no stale reference to str survives. Java parameter names are not part of the method signature, so overload resolution and the interfaces these classes implement are unaffected. Callers compile unchanged. The same rename goes into the sibling proxies, such as PlaceholdersProxy, SetEffectProxy and SequencesProxy. Some of those use the fully qualified com.linar.jintegra types and int literals for the invoke kind, and I leave those details untouched there too.

Since nothing behavioural changes, a test should pin down the existing contract. An unknown name passed to invokeMethodByName still yields NoSuchMethodException with "There is no method called " followed by that name. A null arg to getPropertyByName still produces the kind-10 placeholder. Positional p0/p1 naming and the NullPointerException on a null args array both stay as they are. Beyond that, a clean compile of every touched proxy is the main check.